In a main.swift file, a top-level `guard let first = args.first else { … }` should bind `first` for the rest of the file. Today its uses after the guard (`print(first.count)`, `for c in first`, `let size = first.count`) are not treated as the guard's local binding, and completion and type hints on them fail. The binding should resolve, complete and highlight as a local in the statements after the guard. It should stay unresolved inside its own else block, as it already does for a `guard` inside a function.

Local resolve gathers the enclosing control-flow owners. In top-level code it falls back to the first owner only when findTopMostLocalVariableDeclarationOwner finds something, and a top-level `guard` binding probably does not qualify, so it never reaches local processing. I plan to loosen that fallback in the resolver so that any place whose variable declaration owner is not a SwiftTypeDeclaration takes it, which keeps type members out. Once top-level guard bindings are processed, the symbol's scope starts to matter. SwiftLocalVariableSymbolImpl turns the SwiftScope it is built from into a plain TextRange, and getSwiftScope rebuilds a SwiftSimpleScope from that range. A guard's scope excludes the else block, and this round-trip loses the exclusion, so `first` would resolve inside the else.

I'll keep the built SwiftScope in a field and have getSwiftScope return it when it is present, falling back to the simple scope otherwise. setSimpleScope has to clear the field so that an explicit range overrides it. The TextRange constructor path leaves the field null. The tests should check type, resolve and completion of `first` after the guard, in a `for` loop and in a later `let`. They should also check a guard inside `g()`, that `first` is unresolved when typed into the else block, and that the highlighting marks it SWIFT_LOCAL_VARIABLE.